The wire model types carry names that do not say what they hold. The paywall payload a choice can answer with is called LatchDto. Other types have the same problem. Rename them to match their meaning, so that code which passes them around, such as the reply-tray dispatch, reads plainly.

ActionDispatcher is a Function2 adapter that picks a composable by index. In case 11 it casts its first argument to LatchDto and hands it to ChatComposables.replyTray, along with two Function0 callbacks and the updated changed flags. LatchDto is only a wrapper for nullable paywall text. The response that carries it already names the field "paywall", and the doc comment calls it "the paywall a choice may answer with". The type name is the only part that says something else. Once the class is renamed to PaywallDto, this file no longer compiles until both the import and the cast follow. Nothing else in the dispatcher needs to change.

I am renaming rather than adding a typealias, because a leftover alias would keep the misleading name alive. replyTray's parameter type probably needs the same rename, and so do any other casts or imports of LatchDto across the project. A compile check covers most of this. A test should still confirm that index 11 passes a PaywallDto through to replyTray without a ClassCastException.